On the app search page, typing a query does not show what matches. When the view model delivers search results, the page ignores them and keeps showing whatever the cached "recently opened" list holds, or nothing if that list has not loaded yet. The page should show the matching apps whenever there is text in the box, hiding the recently opened section. When nothing matches, it should show the "no app matches" block instead of a blank list. Once the box is empty, a late result should not replace the history. Without this, the search box does not work.

Today the observer on viewModel.searchResult throws away the value it receives and calls updateSearchState(). That method works only from searchResults, the history list loaded from AppConfig on the IO dispatcher. It stays null until that load finishes and ends up in resultAdapter.submitList(searchResults!!). So a fresh result from the view model never reaches the screen. At best the screen redraws the history, and before the cache load finishes it risks the `!!` on a null list. The root cause is one method doing two jobs, text-change handling and result display, while reading only one of the two data sources.

Rather than teach updateSearchState to decide which list it should be showing, I keep it for text changes and the history, and give results their own private path that takes the emitted list directly. The observer passes `it` to that path. This avoids any dependence on when the history cache arrives. It also keeps the history adapter and the result adapter from being mixed up. For the result list I create a HomeAppSearchAdapter lazily on first use and attach it to rvSearchResult. That adapter already handles icon, name and the tap that opens the app and records it in the recently opened cache. This probably needs a nullable searchAdapter property on the fragment, and I still need to check whether one exists.

Edge cases come next. A result can arrive after the user has cleared the box, because the query was still in flight. If the text in etSearch is empty, the new path returns without touching the views, so the history stays. A null or empty result hides rvSearchResult and shows layoutEmpty.root while keeping tvResultLabel visible. A non-empty result does the reverse. In both cases tvHistoryLabel and rvHistory are hidden.

Two small things go with this. setDarkStatusBar gets requireActivity() instead of the nullable activity, since onViewCreated runs while attached. The helper call `e(logTag)` is unclear by name, so I switch it to SdkUtils.bracketTag(logTag) and adjust the import. I also update the file header and the observer comment so they say results go through their own method. updateSearchState stays responsible for text changes and the history.

A test should type a query and emit a non-empty list, then check that the history views are gone and rvSearchResult holds those items. Emitting an empty list or null should show the empty block with the result label. Emitting a list while the box is empty should leave the history views exactly as they were. A result arriving before the history cache load finishes should still display without crashing.